The attendance screen crashes when opened if fewer than three attendance indicator rows are stored, because it always reads its title and question id from the third row. Separately, two sessions started on the same day can get the same session id, since the id ignores the hour and minute. The screen should open with any number of indicator rows, and each session's id should be distinct so that saved answers are not mixed.

During setup, `attendencetitle` and `attendencequestionid` are read from `attendelist.get(2)`, but the guard only checks `attendelist.size()>0`. Any list with one or two rows passes the check and then throws. I will make the guard require a third row (`size()>2`) rather than fall back to an earlier row, because the code deliberately uses the third row as the attendance question. With the stricter guard, a short list leaves the title unset and `attendencequestionid` at 0. The field comment needs to say this. The session id comes from `date1` with the pattern "yyyyMMddss", which holds only the date and the seconds. Two sessions on the same day whose start seconds match would share `sessionid`. Switching to "yyyyMMddHHmmss" gives a full timestamp, and `getAllDATA` keeps copying it as before.

The adapter also has to change. Its checkbox listener uses the captured `position` of the row where the listener was first attached, so ticks on recycled views go to the wrong ASHA. It should read the row from the checkbox tag and update the flags. The test should remove one attendance indicator, open attendance without a crash, tick rows across a reused view, and check that the saved ASHAs match the ticked ones.